Several classes hold shared UI state through a local wrapper type, MutableState2, instead of Compose's own state holder. It should be unified so these states interoperate directly with Compose code and read consistently across the codebase. VerifyOtpCoroutine's OTP, verify-status, message and error fields are among them.

VerifyOtpCoroutine takes five state holders in its constructor, all typed as MutableState2: otpInput, verifyState, messageState, lastVerifiedOtp and otpErrorState. It is unclear what MutableState2 adds over Compose's MutableState. Keeping a parallel type means callers that create state with Compose have to adapt it, and the same split shows up in PlaylistCollector, PlaylistSongsContent, PlayerContentLambda and ZoneScreenContent. I'm switching all of them to androidx.compose.runtime.MutableState together, rather than converting at each call site. I keep the generic parameters as they are, including the nullable ones like String? and List<*>?.

This is only a type change. The constructor order and the other parameters, including lyricsSource, apiClient, deviceIdProvider, appContext and supplier, stay put, so the coroutine's logic shouldn't move. I still need to check that everywhere VerifyOtpCoroutine is constructed now passes a real MutableState. I also need to check that any MutableState2-specific members used in the body have Compose equivalents; value get and set probably do. A test should confirm that writing verifyState or otpErrorState from the coroutine is seen by a composable observing the same state.